In the CSV import helper, the mapping iterator is declared as null outside the try block and only assigned inside it, even though nothing uses it after the block. This is noise for readers. The variable should be scoped to where it is used, with no change in behaviour.

Right now the method declares `MappingIterator<T> dataMappingIterator = null` before the try. Inside the try it builds the schema with `typedSchemaFor(tClass).withHeader().withColumnReordering(true)`, then assigns the iterator from `readerFor(tClass).with(schema).readValues(bytes)` and drains it into `dataList` with `readAll`. The catch for `IOException` only logs, so callers always get a list back. Nothing after the try reads the iterator, so the early null declaration serves no purpose. It looks like a leftover from code that once closed the iterator outside the block. I will declare and assign it in one statement inside the try.

I am choosing this over try-with-resources because that would change lifecycle behaviour, and here I only want to tidy up. The return value and the error handling stay the same. A test should check two things. First, a CSV with reordered header columns still maps to the bean. Second, malformed bytes still give back a list rather than null. The `Converter` static initializer gets the same kind of cleanup, with `mapperFactory` assigned directly instead of through a temporary.